The member injector for ReactiveFragment refers to its interface, its method and its two scheduler types by short, unclear names that match neither Dagger's members-injection contract nor the RxJava scheduler types the fragment now uses. Dagger cannot use it as a MembersInjector, and there is no way to hand it the three providers. It should fit the standard contract with the real types so the fragment's scheduler gets injected.

Right now the class implements dagger.a_2 with a single method a(Object) and holds providers typed as io.a.w and rx.i_2. ReactiveFragment has moved to rx.Scheduler for its injected scheduler field, so injectRxScheduler's provider type no longer lines up with the field it writes. The three provider fields are private and nothing in the class sets them, so an instance can never be built with real providers. I will implement dagger.MembersInjector, rename a to injectMembers, and add a constructor that takes and stores the main-thread, tagging and rx scheduler providers. The field comment in ReactiveFragment should then name injectMembers().

Two different Scheduler types are in play: the RxJava 2 one for mainThreadScheduler and the RxJava 1 one for the fragment's field. Both can't be imported under the same simple name, so I import io.reactivex.Scheduler and fully qualify rx.Scheduler everywhere it appears, including injectRxScheduler. The cast and the null check at the top of injectMembers stay as they are, so a null instance is still rejected before any field is written. The rest of the method body still needs a look to make sure it reads the renamed provider types correctly. A test should pin three things: injectMembers(null) fails without touching anything, injectRxScheduler sets scheduler to whatever the provider returns, and an injector built through the constructor injects the supplied rx scheduler.